When a session has to end outside the settings screen, for example after the server rejects the token or from code that has no activity at hand, there is no single way to send the user back to login. The full local logout of the settings screen should be reusable from anywhere: close every open screen, clear the stored account and tokens, stop push and order polling, and open the login screen. This matters because a partial logout leaves stale credentials and background work running.

The settings screen already performs the local logout, but the steps live there and nothing else can call them. Utils is the shared static helper class and already uses BaseApplication for application context, so I'll put a static goLogin(Activity) there that repeats those steps in one place. The steps are: call ActivityCollector.finishAll(); null out "user", "token", "upload_token" and "register_id" in Hawk; call JPushInterface.stopPush on the application context; post false on EventBus with the "request_new_order" tag so order polling stops; reset Api.TOKEN to an empty string; and start NewLoginActivity. The order and keys should match what settings does. That needs a check against the settings code, which could later call this helper instead of keeping its own copy.

The awkward case is a caller with no activity, such as a network callback. In that case I fall back to BaseApplication.context, and starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add it only when activity is null. Finishing all activities before startActivity is fine: the intent is already built, and the launch still goes through on the finishing activity's context. A test should confirm that after goLogin(null) the Hawk keys are null, Api.TOKEN is empty, and the login screen starts with the new-task flag. It should also confirm that with an activity passed, no new-task flag is set.